The public payment entry points StartPayOath and StartPayVirtualCoin in LetvPayOathSDK take their LePayTradeInfo argument under the name payInfo1. Inside each method it is then cast into a local called payInfo. The numbered name tells SDK users nothing in the Javadoc or IDE hints, and it sits right next to the similar-looking local, which makes the code easy to misread. The parameter should carry a clear, descriptive name, and the documentation should match it. The methods' behaviour must not change.

Both StartPayOath and StartPayVirtualCoin accept a LePayTradeInfo parameter called payInfo1. Each method casts it to LePayInfo and stores it in a final local called payInfo. In StartPayVirtualCoin the original parameter is used again: it is passed to StartPayOath after setVirtualCoinPay(true) has been called on the cast local. Because payInfo and payInfo1 differ by one character, a reader can easily mistake which one is the typed trade info and which is the cast view. The Javadoc @param tags also expose the meaningless name to integrators.

I'll rename the parameter to tradeInfo in both methods, which matches its declared type, and update the matching @param tags so the docs stay accurate. The cast, the null check and the callback reporting "ILLEGAL ARGUMENTS" stay as they are. I'm keeping the local name payInfo because it describes the LePayInfo view and doesn't need to change. A wider rename of the local or the methods would touch more code for no gain. Java callers pass arguments by position, so renaming a parameter breaks no call site. The internal uses I need to update are the casts in both methods and the forwarding call inside StartPayVirtualCoin.

A quick search for any other payInfo1 references in these method bodies is still worth doing before I finish. No behavioural test is needed, since nothing functional changes. Existing tests should still show three things: a null argument still leads to the failure callback, a virtual-coin call still sets the flag before delegating, and the code compiles cleanly.